When a live channel is picked, the screen shows nothing until the stream starts. Viewers can't tell whether the app is still connecting or has hung. If the chosen source fails, playback just stops, even when the channel has other sources that might work. Live TV should show a visible "connecting" indicator with a countdown while the stream is being reached. The indicator should disappear as soon as the video is ready or playback is stopped. When a source errors during that connecting phase, playback should move on to the channel's next source instead of dead-ending.

Right now the method that resolves the live channel's address checks that there is a current channel and that `sourceIndex` is in range. It then records the play history and returns the source address. No UI state is tied to that moment. The ExoPlayer built in the player setup has no listener at all, so the activity never learns when playback becomes ready or fails. `stopPlayback` only stops the `videoPlayer`. Those two gaps are the whole cause: there is no signal to hide a "connecting" cue, and no hook to react to an error.

I'll add a `connectingView` bound to a layout view with the id `connecting_text`, so the layout needs that TextView. I'll also keep a `CountDownTimer` field on the activity. Each time a live address is resolved, I cancel any previous timer, show the view, and take a new timer from the player's `startConnectTimer`. That puts the countdown logic next to the source handling, which probably needs a look or an addition there, along with `hasMultipleSources`. I keep the timer on the activity rather than inside the player so that `stopPlayback` and the listener can both clear it through one `stopConnectTimer` method. That method cancels the timer, nulls it, and hides the view.

I'll use a `Player.Listener` on the ExoPlayer. `STATE_READY` means the stream is ready to play, so that is where the indicator goes away. The alternative is polling the player or guessing from a fixed delay, and both would hide the cue at the wrong time. On `onPlayerError` I advance to the next source only when a connect timer is still active and the channel has more than one source. A non-null timer acts as the flag for "this was a live connect attempt that hasn't succeeded yet". That keeps errors in non-live playback, or after a stream has already gone ready, from silently jumping sources.

There are a few edge cases. A fresh resolve must cancel the old timer, or two countdowns would fight over the same TextView. `stopPlayback` must clear the timer before stopping the player, so a stop leaves nothing behind. Calling `playNextSource` from the error handler will go back through the address resolver, which restarts the countdown, and that is the behaviour I want. Whether cycling keeps going once `sourceIndex` runs past the end depends on how the player handles the index, and that still needs checking. The resolver returns null past the end, before it ever touches the timer.

Tests run under Robolectric against a local sample server. They should pin down a few things. Clicking a channel requests its first source. `playNextSource` makes the next source's URL get requested. The connecting view is visible after a live play starts and gone after `stopPlayback`.